Converting element and scene locations between the `Location` model and the reader's location types is broken in both directions. An element location is handled as a scene location and a scene location as an element location. Both kinds should convert to their matching type with their ids kept.

Both conversion methods in `LocationConverter` switch on an integer type code. Today, code 2 is treated as an element location and code 3 as a scene location, and each branch casts to that class. If the type codes actually mean the reverse (scene is 2, element is 3), every element or scene location takes the wrong branch. The cast then probably fails, or in the best case the wrong kind of location is built. The anchor branch sits on its own label and does not change.

I could instead renumber the codes wherever they are defined. Those values are probably shared with other code or stored, though, so I'll swap the labels in both switches here and keep the two methods consistent. I still need to check where the codes come from to confirm which number is which. Tests should round-trip each kind through both methods. An element location must come back as an element location with the same element id, and a scene location must come back as a scene location with the same scene id.